The education text field lets some emoji through. A single-character symbol emoji, or an emoji that replaces selected text (for example autocorrect or a selection overwrite), is not caught and stays in the field. Every inserted emoji should be rejected, however the text got there.

Right now onTextChanged checks only when count - before >= 2, and it takes the subsequence from start + before to start + count. Both are wrong. EditUtils.containsEmoji also treats a symbol in U+2600–U+27BF as an emoji, and that symbol is one char, so typing it grows the text by 1 and is never checked. When the edit replaces existing text, before is nonzero. The net growth can then be under 2, as when one selected word is replaced by an emoji. Even when the check does run, offsetting by before cuts off the start of the inserted text, because in onTextChanged the new chars sit at start..start+count no matter how many chars they replaced.

I'll check any edit with count > 0 and examine exactly start..start+count. Pure deletions (count 0) stay skipped, and the resetText guard is unchanged. Normal typing now runs containsEmoji on each keystroke, but that is cheap on a short slice.

Tests should cover these cases:
- typing a single U+2600-range symbol
- replacing a selection with a surrogate-pair emoji
- pasting text with an emoji in the middle
- plain typing staying untouched